Web pages opened from the finder screens (shop pages and pages opened from the top) have no test checking what happens when their certificate fails to verify. The wanted behaviour is that such a page does not go on loading, even if a warning is shown and the user taps its continue button. Tests should pin this down for each finder.

Today the shared finder steps only start the app and open a finder from its menu move, find the fragment shown in `R.id.container`, and search view trees. The three finder tests (AppleCarFinderTest, OmiseFinderTest, WagamachiFinderTest) each need the same certificate-error check on the web view of the shown fragment. So the check belongs in the shared steps, and each test calls it. A real certificate failure is hard to cause, since the stub server is reached over plain http. Instead I take the WebViewClient from Robolectric's `shadowOf(view)` and call `onReceivedSslError` directly. I pass an `SslErrorHandler` whose `proceed` sets a flag, and a null error.

After that I tap the positive button of `ShadowAlertDialog.getLatestAlertDialog()` to act as a user choosing to continue. I then settle for 100 ms so any posted work runs, and return whether `proceed` was reached. Each test asserts false. There are edge cases. If a client shows no dialog, the latest dialog is probably null and the tap throws, so the "if offered" case still needs a look. The client code also must not read the null error. Whether the app's web clients need changing to make these tests pass still needs checking.